In the card-drawing screen, two fields that hold the width and height of the big centered "flying" card are named as if they were start coordinates (flyingStartX and flyingStartY). The comment next to them already says they are the card's width and height. The names mislead anyone reading the fly-in, fly-to-card and fly-to-slot animations, and invite bugs such as passing them as x/y or swapping them. Please rename them so they plainly describe width and height, with no change to how the animations behave.

Right now the activity keeps a pair of ints, flyingStartY and flyingStartX, set in the layout setup from R.dimen.dp_300 and R.dimen.dp_263. Their comment says they are the flying card's width and height, and every use treats them that way. They are the start size in the animation from the center to a single card. They are the end size in the grow-from-zero animation. They are the start size in the flight to a slot. resetFlyingCard passes them to flyingCard.resize, and they are subtracted from the screen size to get the centered top-left, flyingCenterX and flyingCenterY. Nothing reads them as a coordinate.

The trouble is only in the naming. "StartX/StartY" reads like a position, and the field next to them, flyingCenterX/Y, really is a position. So at a glance it looks like x and y. Worse, "X" here means width and "Y" means height, which is easy to invert. In resize(flyingStartX, flyingStartY) a reader has to stop and check the argument order against resize(width, height).

I'll rename them to flyingWidth and flyingHeight, keeping the declaration order so height stays first on that line as it was. I considered a full rename to something like flyingStartWidth. The value is not always a start value, though: in the grow animation it is the end size, so "start" would still be half wrong. I also considered leaving the names and leaning on the comment, which the code already does, and it hasn't helped. Plain width/height matches how cardWidth/cardHeight and slotWidth/slotHeight are named nearby, which makes the interpolation calls read symmetrically.

The rename has to reach every reference, or the file won't compile. That covers the declaration, the two assignments, the two center computations, the three onAnimationUpdate bodies (two using the int evaluator, one the float evaluator) and resetFlyingCard. In each I need to keep the pairing exact: what was flyingStartY becomes flyingHeight, and what was flyingStartX becomes flyingWidth. In particular, flyingCenterX must still subtract the width from AppGlobals.screenWidth, and flyingCenterY the height from screenHeight. The fields are private, so no other class should reference them. I'll still search the project for the old names, just in case something like a reflective or string lookup exists, though that's unlikely.

Behavior must stay identical. The dimension resources, the evaluator arguments and their order, and the resize argument order don't change in meaning, only in label. The swap risk goes the other way too. If I mapped even one call backwards, the card would animate 300 wide and 263 tall, and the centering would drift. That is the one real mistake to guard against.

There's no logic to test. A quick manual check of each flow confirms the card still looks the same: the card growing from nothing at center to the dp_263 by dp_300 size, then shrinking into the single-card spot and into a slot, and resetting to the centered position afterwards. If there is any instrumentation test around resetFlyingCard, it should assert that the view's size is width dp_263 and height dp_300, at top-left ((screenWidth − width)/2, (screenHeight − height)/2), which pins the pairing down.